The jumper classes and request classes each declare their log tag constant under a numbered name such as TAG7, TAG8, TAG9, TAG49 or TAG52. The numbers carry no meaning, differ from class to class, and make the code look inconsistent. Anyone adding a log line has to look up which suffix the current class happens to use. We want every one of these classes to use one plain, uniform name for its private log tag. The tag strings written to the log must stay exactly as they are, so log filtering keeps working.

In the H5 jumper the private static final String TAG7 holds "MSGSDK-H5Jumper". Every Logger2.info and Logger2.error call in the class passes it: the three jump paths in doJump (provided Intent, H5IntentCreator, system browser) and the two precondition failures in checkPrecondition (empty url, null context). The suffix 7 means nothing I can tell. Sibling classes use TAG8, TAG9, TAG49 and TAG52 the same way, so the names are simply inconsistent.

The fix is a rename to TAG in each class, with every reference updated to match. Each constant is private and static, so no code outside its own top-level class can refer to it, and the rename stays inside its own file. I keep the string values exactly as they are, because anyone filtering logcat on "MSGSDK-H5Jumper" or on the other tags should see no difference. I considered moving to one shared tag in BaseJumper or a central constants class, but that would change which tag each log line carries and would merge output from unrelated components. A per-class TAG is the common Android convention. I should check whether BaseJumper or BaseVSimRequest already declares a protected or public TAG. If one does, the private field in the subclass would hide it. That still compiles and the subclass's own value wins, but it is worth knowing.

The same mechanical rename goes into QuickAppJumper, NativeAppJumper, FollowImPublicUserReq, UpLoadFileReq and whatever other classes carry a numbered tag. Behaviour does not change, so the main check is that everything compiles with no stale TAGn reference left behind. A simple guard would be a search for the pattern TAG followed by digits across the project. If log output is captured in tests, a test could also confirm that the H5 jumper's precondition failure still logs under "MSGSDK-H5Jumper".